The mobile payments screen works out whether the app is in dark theme by calling a helper with an unclear name, `i0`, on an object also named `a`. The call tells a reader nothing. The dark-theme check should be readable and live in a clearly named shared place. The result must not change.

Today `RenmeTorFragment` sets `viewModel.isDarkTheme` from `ca.q.a.a.i0(requireContext())`. That helper checks whether the night-mode bits of the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equal `UI_MODE_NIGHT_YES`. The logic is fine. The trouble is that it sits on an object whose only other job is a refresh that a security's detail calls on its view model. The name hides what it does, and the fragment depends on a grab-bag unrelated to payments.

I'll move the check into a named UI helper, `AppUiHelpers.isDarkThemeOn(context)`, and call that from the fragment. I'll drop `i0` from object `a`, along with its now-unused `Context` and `Configuration` imports, and reword that object's doc comment to describe the security detail only. Any other callers of `i0` still need a look so they can be pointed at the new helper. Renaming in place would leave the helper on the unrelated object, so moving it is better. The behaviour must stay exactly the same. A test should check that the helper returns true only when the night bits are `UI_MODE_NIGHT_YES`, and false for `UI_MODE_NIGHT_NO` or undefined.